When the requested level cannot be found, PuzzleActivity crashes with a null pointer instead of closing. The same screen also stacks a second level fragment after rotation or recreation. It should close cleanly on a missing level and keep a single fragment across recreation.

Right now onCreate looks up mGameLevel through Game.game().getGameLevel(catName, levelNumber) and catches only NullPointerException. If the lookup fails some other way, for instance with an index or argument exception, which is probably what happens for an out-of-range number, the exception escapes. If it fails with the caught type, mGameLevel stays null and the next log call dereferences it anyway. I'll widen the catch to RuntimeException and, when mGameLevel is still null, call finish() and return before anything touches it. Showing an error screen would need new UI for a case that should not normally happen.

The second issue is that on recreation the fragment manager restores the previous fragment, and onCreate then adds a new one on top. Returning early when savedInstanceState is non-null, after mGameLevel is set, avoids the duplicate while keeping the level available. I still need to check whether the restored fragments depend on state the early return skips. Tests should cover an invalid level finishing the activity and a rotation leaving exactly one fragment.